The poker table code uses misleading names for its hand-scoring pieces. The field that holds a hand's value (102 for high card up to 111 for royal flush) is named as if it were a sound id. The method that scores a hand is named as if it drew a timer bar. The tie-breaker and the held-card counter are misnamed too. Anyone reading or testing the scoring logic is led astray. Names should say what each thing does, with behaviour unchanged.

Right now TableScreen calls drawTimerBar(0) once the deal animation finishes, and drawTimerBar(0) and drawTimerBar(1) again at frame 7 of the showdown. Each call leaves a hand value in GameState.lastSoundId, and at frame 7 the caller reads it into handCounts. Equal scores go to buildMenu(0, 1), which decides the winner. In discardAndDeal, discardCount actually counts held cards, and a comment has to warn about that. None of these names match the roles the comments describe. I'm renaming them to scoreHand, handValue, breakTie and heldCount. The comment on the static field already says it holds a poker hand's value, so the new name just agrees with it. Every call site and comment that uses the old names has to change along with them.

PokerTest reaches into these names by reflection. It looks up the scoring method through getDeclaredMethod, and it reads the static field by its string name through phone.get("GameState", ...). A rename leaves those lookups failing at runtime, not at compile time, so the test strings have to change too. The tests should keep pinning the same things. Dealing that fixed deck must still give 103 in handValue at phase 43. Calling scoreHand on each sample hand in order must still give 102 + value. With the names updated, that confirms the rename changed no behaviour. Anything else that looks these members up by string still needs a check.